On the clinic list screen, tapping Next before picking a clinic crashes the app. The retry buttons on the no-internet and server-error screens also reload companies rather than the clinics for the selected company. Next should do nothing until a clinic is chosen, and retry should reload this screen's clinic list.

In the Next click handler, `selectedClinic` is a lateinit property. It only gets set once a clinic item is clicked, so tapping Next first throws UninitializedPropertyAccessException. The comment above the handler already describes this. My fix is to return early from the listener when `::selectedClinic.isInitialized` is false, and to reword the comment so it says Next does nothing in that case. I could make `selectedClinic` nullable, or disable the button until a selection exists. But the early return keeps the change inside the listener and leaves `onItemClicked` as it is. Disabling the button would probably also need visual-state handling that I haven't looked at yet.

The retry callbacks `onNoInternetRetryClicked` and `onServerErrorRetryClicked` both call `getCompanies()`. That looks like a leftover from the company list screen. This screen loads its data with `getData(selectedCompany)`, so both callbacks should call that instead. I still need to check that `selectedCompany` is already assigned in onViewCreated before any retry can fire, since it is read from the arguments there. For tests, I want to cover three things: tapping Next with no clinic selected causes no crash and no navigation; tapping Next after a selection passes both bundle keys; and each retry requests clinics for the same company.